The lesson comment like state is compared and assigned as raw strings ("1" and "0") in the comment presenter, the lesson detail presenter, the comment dialog and the detail activity. Replace these scattered literals with shared named values, so that the meaning of the praise state is clear and stays consistent across these places.

In LBCommentPresenter the toggle checks whether isParse equals "1". If it does, it sends "2" (unlike). Any other value, including null, sends "1" (like). The views then write "1" or "0" back into isPraise. The same literals are repeated in LBLessonDetailPresenter, LBCommentDialog and LBLessonDetailActivity, so the praised and unpraised meanings live only in comments. I'll point the isPraise comparisons and assignments at named constants in com.ixvetor.core.http.Constants. I'll keep the openFlag values "1" and "2" as they are, because those are a separate request parameter and not the stored praise state.

Behaviour has to stay identical, so the praised constant must equal "1" and the unpraised constant must equal "0". I still need to check what the Constants values are. The null and "0" cases still fall through to sending "1". A test should confirm that isParse "1" sends "2", and that null or "0" sends "1".